Tests that share one Robolectric process misbehave once the app hands out FileProvider URIs or writes into public folders such as Downloads. Each test gets its own storage folders, but a later test can resolve files against an earlier test's roots, and the public Downloads folder does not sit inside the test's external storage. The test host should start every test like a fresh app process, with provider paths and public folders matching that test's storage.

Today startApp resets the database singleton by clearing TikTokDatabase's INSTANCE field through reflection. It then grants the storage permissions, builds the manifest's content providers and creates the public Downloads directory. What it does not reset is FileProvider's static path cache. FileProvider keeps the path strategy per authority in a static map, sCache, and builds each strategy from the context's directories the first time it is used. Robolectric gives each test fresh storage folders, so a cached strategy from an earlier test still points at the old roots. URIs then map to the wrong files, or files are rejected as outside the configured roots. The fix is to clear that map in the same reflective way the database singleton is reset, so each test rebuilds its strategy against its own folders. Building new provider instances alone does not help, because the cache is static. The other gap is in Robolectric: its ShadowEnvironment does not, by default, put public directories under the external storage directory, probably unlike a real device. A paths entry for external storage would then not cover Downloads.

So before the Downloads directory is created, I point the public directory base at Environment.getExternalStorageDirectory(). The mkdirs call then lands inside external storage. I also update the class doc to mention both. A test should share a file from Downloads in one test, then do the same in a second test, and check that the URI resolves to that test's file.